The Miui and KSY loading paths in VideoTexture do not currently compile, because code inside them can throw a checked IOException that is neither caught nor declared. These load paths need to build again, and failures should reach the caller rather than being swallowed silently.

Right now LoadForMiui and LoadForKSY are declared as plain private boolean methods. After unloading the matching player and calling InitApplication, their bodies probably invoke player setup calls, such as setting a data source, that throw the checked IOException. Without a throws clause, the compiler rejects them. I could wrap those calls in try/catch and return false. But that would hide the reason for the failure, and it would be a bigger change inside bodies I would rather not rewrite. Declaring throws IOException on both methods is the smallest fix, and it keeps the real error.

Since the methods are private, only callers inside this class are affected. Whatever dispatches to these loaders still needs checking: it must catch IOException or pass it up, and if it catches, it should probably leave the state as NOT_READY. VideoTextureOld has the same two loaders and needs the same declaration. A test should check that a bad path produces a handled failure and not a crash.